The activities in this module cast the result of findViewById to Button, ImageButton, ImageView, WebView or ProgressBar. Often the cast only serves a setOnClickListener call, which View already provides. With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings, and some leave unused widget imports behind. The goal is to drop the unneeded casts and their unused imports without changing behaviour. The cleanup covers the exit screen and the pay, exchange and recommend activities.

In the exit activity, the result of findViewById is cast before setOnClickListener is called: to ImageView for iamgeShow, to Button for keng_enter and keng_exit_btn, and to ImageButton for exit_close. setOnClickListener is defined on View, so none of these casts is needed. Removing them makes the Button and ImageButton imports unused, so they go too. ImageView and TextView stay imported because setImageBitmap and setText still need the concrete type. Leaving those casts in place is the one case where a cast is still required. PayActivity works the same way: its two Button casts only wrap setOnClickListener, and its Button import is removed.

In ExchangeActivity and the recommend activity, the results are assigned to typed variables (_do, _no, a WebView and a final ProgressBar). This relies on the generic findViewById signature to infer the type, which probably assumes compileSdk 26 or higher. The build config still needs a look to confirm that. There is one edge case. Dropping a cast also drops the early ClassCastException if a layout id points at a different widget type. For listener-only uses this hardly matters. For typed assignments, the failure would just move to the assignment. Runtime behaviour should not change otherwise. Tests should check that the project compiles and that each button still closes the exit screen or starts its pay path.